The accounting pager adapter, like the other tab adapters, extends a base class named e_2 whose purpose isn't clear from the name. The adapters should instead extend the standard FragmentPagerAdapter, so the paging code reads plainly and is easier to maintain.

AccountingPagerAdapter holds three pages supplied by the caller and hands back the same fragment instances on every request. It currently extends e_2, imported from androidx.fragment.app. The name gives no hint that the class is the fragment pager base. Sibling adapters use the same base, including TabsPagerAdapter, SpecPagerAdapter, GroupSpecPagerAdapter and GarsaRixPagerAdapter. So does the adapter variable in RenveNixSpecFragment. The fix is to switch every one of them to FragmentPagerAdapter in the same pass, so that no adapter is left on the old base.

In this file the work is the import and the extends clause. Where the overrides use names like new__3, protected__3 and transient__3, they have to become getItem, getCount and getPageTitle as well. I probably need to check this adapter's override names too, since they aren't part of this edit. A good test builds the adapter with its three fragments and checks two things: that getCount agrees with the positions getItem and getPageTitle handle, and that the same instances come back on each call.